The "My Profile" item in the dashboard drawer opens the profile editor instead of the read-only profile screen. It should open the profile view, where the user can see their card and tap Edit. Tests should reach screens by clicking through the dashboard, the way a user does, rather than starting activities directly.

Right now MainDashboard's openEditProfile builds an Intent for EditProfile and passes the profile_card extra. That means the drawer's tv_my_profile skips MyProfile completely. The drawer test agrees with this wrong target, since it asserts EditProfile.class. I'm redirecting the intent to MyProfile and keeping the profile_card extra. I'm leaving the method name alone, so it now only loosely describes what it does. The drawer test assertion becomes MyProfile.class.

Several other suites sign in on their own or start target activities directly. So I want DashboardTest's login flow to be reusable. The private login() stays as the seed-user shortcut. Next to it goes a public static login(AppDriver, email) that types the given email with password secret123 and asserts that MainDashboard opens. This only works for users whose password is secret123. ProfileTest, QuizzesTest and TestEngineTest can then sign in through LoginActivity and navigate from the dashboard. Those tests should pin down that the drawer lands on MyProfile and that it shows the card loaded for that user.